GlobalExceptionHandler is built on project-local coroutine types instead of the standard kotlinx.coroutines ones. It extends a custom base class, implements a custom ExceptionHandler interface, and takes a DialogParams argument. Because of this it cannot be installed into a coroutine context as a normal exception handler. It should work as an ordinary coroutine exception handler, with its kind 0 and kind 1 policies unchanged.

Right now the handler extends coroutinecontext.ExceptionHandlerBase and implements coroutines.ExceptionHandler. Both handleException and the private ignoreError take a DialogParams. The constructor already takes a kotlin.coroutines.CoroutineContext.Key, so the class is probably meant to be a context element. The custom supertypes stop that from happening. I'll switch the base class to AbstractCoroutineContextElement and the interface to CoroutineExceptionHandler. The parameter of both methods becomes CoroutineContext, so the override matches the standard signature. I'll adapt this class rather than wrap it in an adapter, because the switch over kind and the rethrow helper don't depend on DialogParams. Keeping a second layer would just duplicate the handler.

Other code that builds this handler or calls handleException with a DialogParams probably needs updating too, so I need to check the call sites. A test should install the handler into a coroutine scope and check each kind. Kind 1 should log and never rethrow. Kind 0 should swallow its fixed set of errors and rethrow the rest. Any other kind should drop the exception silently.